In SasCollectorTest, the SAS collector SDK keeps running after each test ends, even though every test launches a fresh application. State can leak from one test into the next. Each test should end with the SDK stopped, the way it would be when the app's process dies.

Each test in SasCollectorTest launches MainActivity and waits for the home fragment. It reads events through SasTagServerStandIn using SASCollector.getInstance().deviceID. The class has class-level setup and teardown (BeforeClass/AfterClass), but nothing runs after each individual test. SASCollector is a singleton, so its instance and any background work probably survive from one test into the next. In a real process the SDK would die along with the application. That mismatch can let a later test see events or state left over from an earlier one, which makes the assertions on events() order-dependent.

I'll add a JUnit @After method that calls shutdown() on the singleton. I'm putting it per test rather than folding it into the existing AfterClass, because the goal is for each test's application to take the SDK down with it. I still need to check that the SDK re-initialises cleanly when the next test's activity starts after a shutdown. A good check is running two tests back to back and confirming the second only sees its own events.